Callers of the user controller's baby-edit and related operations get their success or failure callback on a background thread whenever the server answer is handled. Screens then have to hop to the UI thread themselves, and forgetting to do so crashes or misbehaves. Callbacks should always arrive on the main thread.

In the baby-edit response handling, saveCallResult runs off the main thread. The code already posts the toast and initServices() to appExecutors.mainThread(), but it calls callBack.onSuccess() and callBack.onFailure() directly afterward, still on the background thread. The same pattern occurs in a later handler, where the failure branch shows the toast on the main thread and then calls callBack.onFailure() outside the runnable, guarded by a null check. So every caller is told of the outcome on a worker thread. Some screens, such as the menstrual settings activity, work around this with runOnUiThread.

I am moving each callback call inside the runnable that is already posted to the main thread, keeping the null check where it exists. Doing it here, rather than making every caller wrap its callback, fixes the contract once. It also keeps ordering sensible: the toast and initServices come before the caller hears success. I am updating the comment to say the callback is posted too. The menstrual settings activity's note about a background-thread failure becomes stale, so I will drop it. Its runOnUiThread is harmless and stays. A test should make editBaby fail on the server, for example by editing a baby the server no longer has, and assert that onFailure runs on the main looper's thread.